On the display testing screen, the binding field names don't match the views they hold. `displayText` is really the Next button, and `statusText` and `checkLayout` stand for the `txtDisplayText` and `lvCheck` views. The touch screen binding uses `displayText` for a different view. The field names should match the layout ids in both screens so the code is easy to read and correct to edit.

Right now `DisplayTestingActivity` hides `binding.displayText` when Next is tapped, puts the question into `binding.statusText`, and shows `binding.checkLayout`. In the base binding, the constructor parameters `lvCheck` and `txtDisplayText` are stored as `checkLayout` and `statusText`. `displayText` holds slot 1, which is the Next button. The `onClick` switch already keys on `R.id.btnNext` and `R.id.imgNo`, so the ids and the field names disagree. The touch screen binding adds to the confusion, because there `displayText` is the question text and `titleText` is the button.

I'll rename the fields everywhere to the layout ids: `btnNext`, `imgNo`, `imgYes`, `lvCheck` and `txtDisplayText`. I'm dropping the aliasing instead of documenting it with a comment, since a comment wouldn't fix the mismatch. The slot order and casts stay the same, so behaviour should not change. The binding implementations' `setTag(null)` calls and click-listener wiring must follow the renames, and so must both activities. Other callers of the old names still need a look. A test should pin down the Next tap: the check row becomes visible, the button goes away, and the question string appears.